The variable serializers in our GraphQL operations and adapters call JsonWriter through opaque helpers such as N0, G, E and e, pulled in from x5. Nobody can tell what those calls do. I want them to read as the normal Apollo JSON writer and adapter calls, with the JSON output left unchanged.

Right now ReportVacancyFromApplicationMutation's d() calls writer.N0 to emit the "id" and "data" keys. It wraps the input in writer.G() and writer.E(), and it serializes values through d_2.a.e and SynoVelInputAdapter.e. Those names say nothing about their job. The comments already describe them as writing a key, opening a JSON object and closing it. So I'm replacing them with the writer's own name, beginObject and endObject, and the adapters' toJson. That makes the unused x5 imports (N0, G, E, e) go away. The call order, the key strings and which adapters write which values all stay as they are.

The same rewrite covers the other mutations and VideoItemAdapter. On the reading side, D0 and i become selectName and fromJson. I leave the overridden method names d() and e() alone, since they're part of the interface being implemented. A test should pin down the exact JSON written for variables, with "id" and "data" keys and the input nested in its own object, and it should stay identical before and after.